The presenters, the home attention screen among them, still hand each request to the old base-presenter subscribe-and-track helper. That pattern no longer fits the reactive library's newer contract: subscribing with an observer gives nothing back that can be tracked and cancelled. Each request should be tracked the way the updated base presenter expects, so that leaving a screen cancels its in-flight calls. The success and error handling in every callback should stay as it is. This matters because untracked requests can reach a view that is already gone.

Today every method in this presenter, from createRoom and getAllChatRoomOfMy to the family, follow, join and my-room list loaders, builds a request from mModel, calls subscribe with an anonymous RxSubscriber, and passes the result to addSubscribe. That depends on subscribe(subscriber) returning a handle the base class can hold and release later. Under the newer reactive API, subscribing with an observer returns nothing. The handle has to come from the observer itself, which is probably why RxSubscriber is being reworked into a disposable observer, and why the base presenter now probably exposes a composite container called disposable in place of the helper. Both points still need a check against the base classes.

I am using subscribeWith, which returns the observer passed in, and adding that to disposable. The code also suggests another route: the lambda overloads of subscribe, which do return a Disposable. I am not taking it, because it would skip RxSubscriber. Its split into onSuccess and onError(ResponseThrowable), along with whatever error mapping it does, is what these callbacks are built on. Keeping the anonymous subclasses also leaves each callback body untouched. The create-success toast stays. getAllChatRoomOfMy keeps its rules: a null bean is ignored, and an empty my_room list still reaches the view while only a non-empty one saves its first room. The paged loaders still pass page through to mView.

Nothing here should change observable behaviour except how cancellation is wired. That makes consistency the main risk. Every addSubscribe call in this presenter needs converting, or a leftover one will no longer compile once the helper goes away. The same mechanical edit applies to the ranking list, bill detail, cash, user detail and recharge presenters, and probably to others. The base presenter's teardown also needs a look to confirm it clears or disposes the container, so detached views stop receiving callbacks. Clearing is probably better than disposing if a presenter instance can be reattached, since a disposed composite drops later additions immediately.

A test should check three things: callbacks still fire, the subscription is cancelled at teardown, and RxSubscriber's error handling still runs. A successful createRoom should show the toast. Each paged loader should forward page and the list to the matching view method. getAllChatRoomOfMy should keep its null and empty-list handling. Once the presenter is detached, a pending emission from the model should not reach the view. An error from the model should still arrive as a ResponseThrowable in onError.